Logging across the SDK goes through several Logger entry points that overlap: logException, print, printWithLevel, debug and logWithLevel all do roughly the same thing under different names. This makes call sites inconsistent and the logger harder to maintain. The goal is a single log call, with an optional level argument, used everywhere so that logging behaves uniformly. Existing messages and their levels should stay the same.

In AdRequester, the JSON-building helpers catch JSONException and generic Exception. In createAdParams and addValidityCheckParam, and in the response-handling error path, they call Logger.logException with an "Exception on Ad : Error" string that carries a numeric code such as 11114, 15101, 11113 or 231, plus level 5. Despite its name, logException gets only a message and a level, never the exception, so it is really a leveled log call. The exception itself goes separately to SdkUtils.reportException, and the listener still receives internalError. Other classes follow the same pattern under different names: printWithLevel in AdUnit, debug in AdModel and LocationHelper, logWithLevel in ErrorLogModel, and a level-less print. I want one Logger.log that accepts a message and an optional level.

I could have kept logException and pointed everything at it. Its name is misleading, though, and it would not fit plain debug output. The plan is to switch each call to Logger.log while keeping the message text and the level 5 argument exactly as they are, and to leave reportException and listener calls untouched.

Logger needs both a log(String) and a log(String, int) overload. Every remaining caller of the old names across the project has to be migrated, or the old methods must be kept until then. A test should confirm that log at a given level reaches the same output that the old methods produced at that level.